Upgrading the app to a new database version breaks the groups database. The upgrade step does not clear out the old device and group tables, so recreating them fails. Separately, a failed device query is silently ignored. Upgrades should rebuild the tables cleanly, and query failures should be reported.

In onUpgrade the code runs "DROP TABLE" with no table name, which is not valid SQL. It also runs it on the field _db instead of the db argument that the helper passes in. At upgrade time _db is probably not set yet, so this can throw outside the SQLException catch. Even if the statement ran, it would drop nothing, and onCreate(_db) would then try to create tables that already exist. I'll use the db parameter and drop DB_DEVICE and DB_GROUP with IF EXISTS, so a partly-built schema doesn't abort the upgrade. Then I'll call onCreate(db). I'll keep it as a simple drop and recreate rather than a migration, since that seems to be the intended behaviour.

Lower in the file, the device query has an empty catch for SQLiteException. After a failure the cursor is probably left null and used by the next try block. I'll print the stack trace and return false, which matches the boolean result convention of methods like getGrouplist. A test should upgrade from an older version with both tables present and check that the schema is recreated.